The five colour-name tables in AppMain have names that say nothing about what they hold. Three are called colorNames, colorNames2 and colorNames3. Their accessors are getPaletteA through getPaletteD and getColorNames, which mixes two naming schemes. A reader has to open each map to learn which is the English set, which is the Japanese/English western set and which is the vivid hue series. I want each field and accessor named after its contents, and the getPalette documentation to say which index gives which set. The public getPalette(int) behaviour and its index mapping must stay exactly as they are.

AppMain holds five LinkedHashMap<Integer, String> fields. Each is filled by a double-brace initializer. Two already have descriptive names, traditionalColorNames and pastelColorNames. The other three are colorNames, colorNames2 and colorNames3. The private accessors follow no pattern. getPaletteA returns colorNames, getPaletteB returns traditionalColorNames, getPaletteC returns colorNames2, getPaletteD returns pastelColorNames, and getColorNames returns colorNames3. So the generically named getColorNames returns the third numbered map, not colorNames, which invites confusion. getPalette(int idx) sends 0 through 4 to those accessors. Its javadoc describes the mapping in letters ("palettes A to D, and idx 4 to colorNames3"), and that tells a caller nothing about content.

The comments and entries give each map its name. The first is described as display names for palette values, and I take it to be the English set. The second's Japanese comment and entries pair Japanese and English names, such as "コーラルレッド(coral red)", and these are western-style colour names. The third walks the hue circle in lettered groups with graded channel steps, which makes it a vivid series. So I rename them englishColorNames, westernColorNames and vividColorNames. The accessors become get + field name, giving getEnglishColorNames, getTraditionalColorNames, getWesternColorNames, getPastelColorNames and getVividColorNames. That way no accessor name can point at the wrong field again.

I considered dropping the private accessors and returning the fields straight from the switch. That would be smaller, but the accessors may be a deliberate seam, so I keep the structure and rename only. I also keep getPalette's signature, its cases, and the default branch that returns null. The new javadoc lists the five sets in index order. It still says that other indices, negatives included, return null, and that each branch returns the stored map itself, not a copy.

Comments that name the fields must follow the rename. The class javadoc says code reached from the MdlApplication constructor "would therefore still see colorNames as null", and the second map's comment says colorNames2 is still null during the superclass constructor. Both get the new names. The point they make stays true: these fields are assigned after the super constructor returns, so an overridden method called from that constructor would see null. The rename does not change that. The comments about duplicate constant values keeping the position of the first insertion also stay accurate, because the put calls are untouched.

All renamed members are private, so only this class can refer to them. Reflection or serialization keyed on the old field names would break. That seems unlikely, but it is worth a quick search of the project for the string "colorNames". Callers of getPalette need no change.

A test should pin down the public contract. getPalette(0) through getPalette(4) should each return a non-null map. Spot checks should confirm the identity of each set, for example that index 2 contains the coral red entry. getPalette(-1) and getPalette(5) should return null. Two calls with the same index should return the same instance, which confirms that no copy is made.